The Papyrus views and resource loaders check for an empty 0 × 0 size through an `EmptySizeTest` helper. They import it from several different packages and call it under several method names. The zero-size checks should behave the same everywhere and be easy to read, so that size fallbacks (for example, loading the image when header decoding gives nothing) stay consistent.

In this file resource loader, `getSize…` decodes the image size from the file header with `UIImage.decodeImageSizeForPath`. When `EmptySizeTest.isEmpty(0.0F, 0.0F, size)` is true, it loads the full image and computes the size from the image's size, scale and the spec's scale. The helper is imported from `util`. Across the other Papyrus classes the same idea appears as `isEmpty`, `isSizeEqual`, `equalsSize`, `matches` and `matchesSize`, imported from `util`, `sizing` or `sizeutil`. That scattering is the problem.

Rather than settle on one helper name, I'll compare directly with `size.equals(new Size(0.0F, 0.0F))` and drop the import. That relies on `Size.equals` comparing width and height by value, which I should confirm. It also assumes `size` is never null, since the old static call may have tolerated null and `equals` on a null receiver would throw. The other Papyrus classes get the same treatment. `BKTileView` instead moves to `net.jalsavo.basekit.graphics.EmptySizeTest.isSizeEqual`. A test should confirm that an undecodable header still falls back to loading the image, and that a non-zero decoded size skips that step.